The app list screen does not compile or behave as intended. It should restore the saved list from AppInfo.json as the app entries the list shows, with each app's mark, when the application holds no copy yet. The action bar should show a working Up button, and the search field should get its "Search" hint and a transparent plate. This matters because users mark apps in this list and expect those marks to survive a relaunch. The list itself should show installed launcher apps, sorted, and the search should filter them.

Right now, when `myApplication.testDeviceIds` is empty and AppInfo.json exists, `AppInfoActivity` deserializes the file with Gson using a `TypeHolder<ArrayList<myTestDeviceId>>` type. That element type is unclear and does not match what the list works with. The adapter holds `AppInfoItem` rows with a name, package, icon and `isFavorite` mark. So the saved JSON should be read back as `ArrayList<AppInfoItem>`, and I import `applist.AppInfoItem` for that. This way the restored entries are the same objects the adapter binds and the search filters. I still need to check how the file is written on Back, so that the fields match on both sides. The icon drawable probably does not round-trip through JSON, and what happens to it needs a look.

The action bar call `enableHomeButton()` is probably not a real `ActionBar` method. I use `setHomeButtonEnabled(true)` next to `setDisplayHomeAsUpEnabled(true)`, so the Up control is enabled by the standard API.

In the search setup, `findViewById` for `search_src_text` and `search_plate` hands back a nullable result, but it is assigned to a non-null `View`. Both ids are part of the appcompat SearchView layout, so I assert non-null with `!!`. A quiet `?.` would hide a broken layout, and a crash is better there.

A test should pin down three things. Launcher apps load sorted, without this app itself. The search narrows the displayed list. Back saves the marks so that a fresh launch restores them.